When a recycled item holder view is rebound to an item whose number of sub items differs from the one it first showed, the sub item views come out wrong. Extra old children stay visible, or some new sub items are never shown. The sub item views should always match the current item's sub items.

Right now, bind checks the spid_technical_holder_initialized tag on holderGroup. The first bind inflates the children. Every later bind goes to bindSubItemViews, which walks item.subItems and hands ItemViewBinder.bindItem the child at the same index. That only works if the child count never changes. With more sub items than children, getChildAt returns null for the extra indexes, so those sub items are probably dropped. With fewer, the leftover children keep data from the earlier item.

I'll keep the fast path and guard it. If holderGroup's childCount differs from item.subItems?.size, counting a null list as zero, I clear the group and call bindSubItems again, the same routine the first bind uses. Adding or removing only the changed children would also work, but it means more bookkeeping for little gain. I still need to check that bindSubItems sets the tag and inflates cleanly into a group that is already tagged. Tests should cover a rebind with more sub items, one with fewer, one going to null, and one with an equal count that reuses the existing children.